Paged lists across the app (comments, notifications, messages, collections, published posts, amity value, article detail) each hard-code 0 as the first page. That number decides whether a result shows the empty state or ends paging, and whether the list is replaced or appended to. Because it is scattered as a bare literal, the screens can drift apart, and changing the starting page means hunting down every copy. The first-page index should be defined once and shared by every paged screen.

In the comment screen, mPageIndex starts at 0, and onRefresh sets it back to 0 before calling getData(). updateUI compares it with 0 twice. The first check decides whether a null or empty result shows the "Oops！还没有交到朋友吗？" empty state or only calls noMoreData(). The second decides whether mItems is cleared before new rows are added. The other paged screens repeat the same pattern with their own literal 0.

I want one named value for the first page, Const.PAGE_START in rainbow.wind.utils, and I'll use it in all four places here: the initial value, the refresh reset, and both comparisons. A private constant inside each activity would leave the same duplication, only better named. A shared base class for paging would be a much larger refactor. A single constant keeps each file's logic as it is. The value stays 0, so behaviour does not change.

The risk is missing a use. If any initial value, refresh reset or comparison keeps the literal while its partner uses the constant, the screen breaks the day the constant changes. So I'll update every paged screen, including the success handler that reads observer.activity.mPageIndex, and afterwards search for stray == 0 checks on mPageIndex. The load-more path, which advances mPageIndex, also needs a look, since it is probably written relative to the start. The existing comments that say "page 0" remain accurate while the value is 0. A test should pin down three things: an empty first page shows the empty state, an empty later page only ends paging, and a refresh replaces the items rather than appending to them.